Several loading and refresh spinners set their repeat count with a bare -1. Readers must rely on nearby comments to know it means "repeat forever," and that meaning is easy to lose. The code should state the infinite repeat explicitly through the framework's named value, with no change in behaviour.

In CinemaLocaitonTipHkmoItem, the refresh icon gets a RotateAnimation with a 1000 ms duration, fillAfter false and a LinearInterpolator, and its repeat count is set to a literal -1. A comment explains that -1 is Animation.INFINITE and that the spin lasts until clearRefreshAnimation is called. The behaviour is correct. The problem is readability: the magic number only makes sense because of the comment. Using Animation.INFINITE makes the intent part of the code. It is the same value, so the animation keeps looping exactly as it does now.

The file needs an import for android.view.animation.Animation. The same cleanup belongs in the sibling CinemaLocaitonTipItem and in ImportingFragment. DotView, SpinnerDrawable and the VerticalLoadingState classes use ValueAnimator or ObjectAnimator, so they should use ValueAnimator.INFINITE, importing it where it is missing. No new test is needed beyond confirming that the spinners still loop until they are cleared.